Three test classes (ConversationTest, BroadcastTest, EmbeddedChatTest) each repeat the same block that saves the default locale, switches it to Turkish, runs another test's steps, and restores the locale. I want that in one shared place so the Turkish-locale checks stay consistent and are easy to add.

Today each Turkish-locale test saves Locale.getDefault(), sets new Locale("tr", "TR"), calls another test method inside try, and restores the saved locale in finally. Turkish matters because the upper case of "i" there is a dotted capital I, which can break case-insensitive matching in the app. The three copies are identical, so they can drift, and a new test could forget the finally and leave the locale changed for later tests. TestSupport already holds shared test helpers, so I'll add a static method there that takes a Runnable and keeps the try/finally. Each test then becomes a one-line lambda, and its now-unused Locale import goes away.

Restoring in finally still matters when the steps throw, for example from an assertion failure. Because Runnable is used, the steps can't throw checked exceptions; the wrapped test methods probably don't declare any, but that is worth confirming when they compile. Behaviour should not change: the same steps run under the same locale. The existing Turkish tests are the check, and they should pass as before.